In the payoff list property, editing the payoff of a set that has no entry in the list yet throws IndexOutOfBoundsException. Such an edit should instead create a payoff for that set and add it, and reading a missing payoff should give null, not fail.

At present getParseable calls list.get(getIndex()) and setParseable calls list.set(getIndex(), ...). The existing comment says getIndex returns the list size when no payoff for this set is present, so both calls go out of bounds. createParseable also makes a bare Payoff with no set attached, so even after it is added, getIndex probably still cannot find it by set number.

My fix is to have createParseable assign set to the new payoff, so a later getIndex lookup matches it. getParseable then returns null when the index equals or exceeds list.size(). setParseable replaces the entry in place when the index is in range and appends otherwise. Appending is better than inserting at the index, because the index only ever equals the size in the missing case. remove still goes out of bounds when no payoff exists, and I note this in the comment. A test should check that setting a value for a set with no payoff appends exactly one Payoff carrying that set. It should check that a second value for the same set replaces that entry instead of adding another. It should also check that getParseable returns null before any payoff exists.